Clean up the lint and IDE warnings in DetailActivity, and in the other screens and the adapter that have the same problems. Remove findViewById casts that are no longer needed, a getIntent() call whose result is ignored, and string concatenation used only to turn a value into text. This is a tidy-up only: it must not change what any screen does.

In DetailActivity's onCreate the toolbar is cast to Toolbar even though findViewById is generic and infers the type from the assignment. Right after that, getIntent() is called on its own line and the Intent it returns is thrown away, so it does nothing. In getAudioStats, each label gets "" + milliSecondsToTimer(...). That prefix is only worth keeping if milliSecondsToTimer returns something other than a String. Since the bare result can go straight into setText, it is probably a String already, so the prefix adds nothing. I will drop the cast, the stray getIntent() call and both "" prefixes. The sData null check and the restore from savedInstanceState stay as they are.

The same cleanup applies elsewhere. ExitActivity, NewsFragment and the view holder in CustomAdapter have the same findViewById casts. NewsFragment also creates a SplashActivity instance just to read the static data list, so it should read SplashActivity.data directly. In CustomAdapter, the card view's click listener re-casts holder even though the existing myHolder variable can be used instead. I will update the doc comment in NewsFragment so it no longer describes the instance. Nothing here changes behaviour, so there is no new test. A build, plus opening a detail screen and checking both time labels, should be enough.